In the chart selection listener, the local list that holds the window of humidity entries around the selected point is named `arrayList`. That name only describes its type and says nothing about what it holds. It makes the windowing logic harder to follow than it should be. The variable should have a name that says what it contains, and the behaviour must not change. This is part of a wider cleanup of vague local and parameter names across the project.

The listener takes the selected index into `activity.humEntries` and builds a list from three parts. First come the earlier entries: all of them when index is 30 or less, otherwise the 30 before the index. Then comes the selected entry. Then come the later entries: all of them when size minus index is 30 or less, otherwise index+1 up to index+31. That list feeds a new `LineDataSet` labelled "tname", which replaces data set 0 of `humLineChart`. The comments already describe these as "entries", so renaming the local to `entries` matches the prose and the Entry element type. A longer name like `windowEntries` would be more precise, but I think plain `entries` is enough in a method this short.

This is a pure rename. I have to update every use: the declaration, both `addAll` calls, the single `add`, and the `LineDataSet` constructor. Nothing about the bounds or the subList ranges changes. A test only needs to confirm the behaviour is the same. For example, selecting index 100 of 200 entries should give 61 points, covering entries 70 to 130. An index near either end should still be clipped to what exists.